The view-binding classes, including FragmentUgcNoteBinding, look up their child views through R.ViewIds. That is not the standard Android resource ID class, which is R.id. These bindings should resolve view IDs through R.id like the rest of the project, so that lookups match the generated resource IDs and the code stays consistent across binding classes.

In bind(), FragmentUgcNoteBinding walks a labelled missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for ll_note_top, recycler_view, spring_view, status_layout and tv_note_count, in that order. Whatever R.ViewIds is, it is not the conventional R.id class for view IDs. Other bindings in the project use the same pattern, some through a direct import of R.ViewIds. The fix is to point every lookup at R.id and keep the names and order unchanged. The order matters because only the first missing view gets reported. I also keep the StatusLayout type. The inspiration and example bindings expect StatusLayout2 under the same status_layout ID, and the comments note that a mismatch throws ClassCastException.

The same switch has to go into the sibling bindings. Any leftover R.ViewIds imports should go too, and I'll check that nothing else still refers to R.ViewIds. A test should inflate the note layout and bind it. It should confirm that each field resolves, and that a layout missing ll_note_top reports that ID first.